Gallery183669 relies on a parent-resolution helper nested in MivorioActivity that no longer fits the reworked base class. Up navigation to the parent screen should be offered only when the app is using the "material" style, so that toolbar navigation behaves consistently with the rest of the app.

Today Gallery183669 holds a static MivorioActivity.ParentResolver and answers isParentReachable() by calling isReachable(this, "material"). The base activity is being rewritten: it now decides whether to show the Up arrow, and whether to handle android.R.id.home, by combining isParentReachable() with getParentClass(). In the new base, the nested helper is StyleChecker, whose hasStyle compares the given name with the app_style string resource. So I switch the field's type and construction to StyleChecker and call hasStyle(this, "material"). The field name parentResolver no longer matches its type, but renaming it is churn beyond what I need. The parent class itself is still resolved by the base, from getParentClassNamesArray(), which skips this activity's own class name.

The other activity probably needs the same switch, and that still needs checking. A test should pin two cases: with app_style set to "material", isParentReachable() is true; with any other value, it is false and no Up arrow appears.